The biometric write callback, like other spots in the app, passes bare integers to Android APIs: 0 for the SharedPreferences mode and 2 for the Base64 flags. Readers have to remember what those numbers mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In BiometricWriteCallback, the action concatenates the IV and the ciphertext into one array. It Base64-encodes the result and commits it under "key" in the "lantenex_bio_store" preferences. It opens that store with mode 0 and encodes with flag 2. Those literals equal Context.MODE_PRIVATE and Base64.NO_WRAP. That means this is a readability fix, not a behaviour change. NO_WRAP matters here because MainActivity.decrypt decodes with NO_WRAP, and the comment there says it must match encrypt. Naming it in both places makes that link visible.

I use the framework constants and not local named constants, so every call site reads the same way. I need to add the import for android.content.Context. The same cleanup runs across PluginMethodHandler, MainActivity and the tests: permission states, cipher modes and intent flags. Since the values are identical, the existing round-trip and storage tests should pass unchanged. A useful check is that a value written by this callback still decodes through the NO_WRAP path.